Remote-control messages across the data-stream screens are built from bare integers such as 32, 80 or 10. Nobody can tell from the call site what a message means, and the same code repeated in many places can drift. Each message kind should be named readably.

In ReadDateStreamItems, the scroll listener checks RemoteMessage.isControl(). If it is set, it builds a RemoteMessage with the literal 32, puts the first visible position in arg0 and sends it, so the remote side follows the list scroll. The same 32 appears in ShowDataStreamWaveDlg and ShowDataStreamDataDlg for the same sliding purpose. Other literals (80, 81, 10, 54, 56, 59, 75, 77, 83) are spread across other screens. I could add a local constant in each class, but that would still leave one shared code defined in many places. So I reference the named code from RemoteConstant, for this one CONTROL_STREAM_SLIDING, and import it here.

The values must not move. RemoteConstant.CONTROL_STREAM_SLIDING has to equal 32 exactly, or the two sides stop agreeing on the message. The receiving side's handling of 32 probably needs a look too. A small test should pin each constant to its old number, so the wire protocol stays byte-for-byte the same.